The busy/wait cursor in the Host Manager window can end up wrong. Background threads call waitOn and waitOff, and those calls change the busy count and the glass pane off the Swing event thread. Swing components should only be touched on the event thread. Busy-state changes from any thread should be safe and should show and hide the wait cursor reliably.

Right now waitOn, waitOff and isWaitOn in MainFrame are synchronized on the frame. waitOn increments busyCount and shows the glass pane when the count reaches 1. waitOff decrements it, never going below zero, and hides the pane at 0. The lock protects the counter, but when a worker thread calls these methods, the glass pane's setVisible still runs off the event dispatch thread. Swing gives no guarantee for that. I plan to keep busyCount and the glass pane confined to the event thread. If a call comes from another thread, the method reposts itself with SwingUtilities.invokeLater and returns. With single-thread confinement the synchronized keyword adds nothing, so I drop it.

I use invokeLater rather than invokeAndWait because invokeAndWait could deadlock a caller that holds locks the event thread needs. The cost of invokeLater is that the count updates asynchronously. isWaitOn called from a worker may therefore miss a waitOn that is still queued. Callers of isWaitOn probably need a look. The on/off ordering is kept because invokeLater runs in FIFO order. AdminFrame.setBusy needs the same treatment. A test should call waitOn/waitOff from a non-EDT thread, flush the queue, and check glass pane visibility and the count.